Several data-binding classes, including the account activity row binding, do not respond to the generic variable-setting path. A caller that sets "item" by variable id, as a generic RecyclerView adapter does, has it silently ignored, so the row never binds. These bindings should accept their declared variables by id.

AccountActivityItemBinding3 has a typed setItem(AccountActivityItem) and a dirty-flag mapping where flag 0 is item, but it has no override of setVariable. Generic code that binds through setVariable(BR.item, value) therefore gets nothing done for this row. Probably the base's default ends up returning false or doing nothing. The same gap appears in the sibling bindings AccountActivityItemBinding2, the details binding, the opportunity, dependent, pharmacy and conditions bindings, so I'm fixing them together.

I'll override setVariable. It checks BR.item, casts to AccountActivityItem, delegates to setItem and returns true. For any other id it returns false, so callers can tell the variable is unknown. Going through setItem keeps the dirty-flag and rebind logic in one place instead of duplicating it. This needs the BR import from com.wage_parity.fismobile. A wrong object type will throw ClassCastException, which matches the usual binding contract. A test should check that setVariable(BR.item, item) returns true and binds the item, and that an unrelated id returns false.